In AsyncTask2, every parameter and local has a placeholder name like paramInt, paramBoolean1, paramBoolean2, paramObject or localMessage. This makes the class hard to read and easy to misuse. The three-argument constructor is the worst case: a caller has to lean on the javadoc to know that the first boolean binds a handler to the current looper and the second sets enabled. I want these names to say what they mean, such as the task id, the status sent to the UI and the payload. Behaviour must stay exactly the same, and the public API must not change.

The class keeps a taskId, an enabled flag, an optional Handler and a payload. The constructor taking (int, boolean, boolean) stores the id, sets enabled from the second boolean, and creates a TaskHandler on Looper.myLooper() only when the first boolean is true. The (Handler, int) constructor stores the handler and id and leaves enabled at its default. The one-int constructor delegates to a private (int, boolean) constructor, which ignores its boolean and calls this(id, false, true). equals compares taskId. sendToUi throws IllegalStateException when there is no handler; otherwise it obtains a Message for taskId, puts the argument in arg1, clears obj and sends it.

The only problem is naming. Because the booleans are called paramBoolean1 and paramBoolean2, their order is easy to swap. In sendToUi, paramInt hides that the value ends up in arg1 as a status code. I'm renaming parameters and locals only: taskId, bindHandler, enabled, handler, other, payload, status and msg. The private constructor's boolean really is ignored, so naming it unused is honest. I'm leaving that constructor in place, because removing it or folding it into the public one-int constructor would change structure, and this should stay a rename. I also considered adding a builder or an enum to replace the two booleans, but that would change the public API for callers, so I'm staying with names.

Renaming parameters to match field names creates shadowing, so every assignment has to keep the this. prefix: this.taskId = taskId, this.enabled = enabled, this.handler = handler, this.payload = payload. The constructors and both setters already use this., but I will recheck each one. A bare enabled = enabled would silently assign the parameter to itself and leave the field untouched. In the first constructor, the handler field is assigned without this., which is fine because no parameter there is named handler. Java callers bind by position, so no other code needs to change. Any reflection on parameter names is unlikely, but still needs a look.

A test should pin down the following. The three-argument constructor's enabled state follows its third argument. The one-int constructor leaves the task enabled. setEnabled and setPayload actually update their fields. equals still matches on taskId. sendToUi still throws when no handler is bound.